Rounded and gradient button backgrounds are built through several inconsistent entry points: a builder property, a shapeBuilder, INSTANCE or Companion access, and a createGradientDrawable whose radius sometimes comes first. Call sites should use one uniform, predictable form, with the colours first and the corner radius last.

In this fragment, tvOk gets its yellow gradient from ShapeDrawables.createGradientDrawable(100f, colors), with the radius ahead of the colour array. Elsewhere the same helper is called with the radius last, or through ShapeDrawables.builder, ShapeDrawables.INSTANCE or ShapeDrawables.Companion. The dialogs use a separate shapeBuilder with rectangleRound and rectangleRoundGradient. All of these seem to do the same job, but the varied spellings and the swapped argument order make each caller guess. I am settling on a single gradient(colors, radius) call, reachable directly on ShapeDrawables from both Kotlin and Java, with a matching solid(color, radius).

Here I only swap the call and move 100f to the end; the colours and radius value are unchanged. Every other caller of the old names has to move too, and some are still to be checked. The setup just after this call, which reassigns recyclerviewCoin and its layout manager, stays as it is. A test should confirm the new gradient keeps the same colour order and corner radius.